The unpaid-order pay-way choice is covered only for the payment option the existing test exercises. Alipay, picked from that same popup, has no test. An Alipay payment should get its key from the server first, send an order for the row's total that carries a signature, and show "支付成功" when it succeeds. Without a test, a break in that path would go unnoticed.

The existing test in this class books an order, opens the orders tab and acts on the unpaid row. It then checks that the stored pay status becomes "1" and that the row's state text reads "待服务". Nothing covers the Alipay radio button, rb_order_pay_zfb, in the same popup. For that path the app probably asks the server for the partner key before it builds the order string, and a missing or empty key would leave the order unsigned without any visible error. I will add a sibling test that follows the same steps up to the popup: login, book(1, 10), ordersTab, then a click on look_order_pj_tv in the first row.

The test then arms PayTask so the next payment reports success, clicks the Alipay option, and waits for the "支付成功" toast. The success toast alone is too weak, so I will also read back the last order info PayTask received. The assertion pins three things: the partner value from the server, a total_fee beginning with "168", and no empty sign field. I will use assertTrue with the order string as the message so a failure shows what was actually sent. That needs the assertTrue and PayTask imports.